The height-capping setter on our recycler content layout has an awkward name, setmMaxHeight, which leaks the field prefix into the public API. Callers in the choose dialogs use it, and some parameter names there (s, position for a text value) are misleading. I want clean, conventional names: callers should call setMaxHeight, and parameters should say what they hold.

Today MyContentLayout exposes setmMaxHeight, which stores the value in mMaxHeight and requests a layout. In onMeasure, a positive mMaxHeight replaces the parent's height spec with an AT_MOST spec of that size. MarkerChooseDialog, ChooseDialog and AttrChooseDialog call the setter when item count times 41 is under 300, passing dp2px of that figure. The naming is the only problem: the m prefix belongs to the field, not the method. Other callers may also exist and still need a look. I also want the styled attribute read by R.styleable.MaxHeightContentLayout_maxContentHeight rather than a bare index 0, so it no longer depends on attribute order.

In MarkerChooseDialog the item callback's Marker parameter is called s, so I rename it to marker, and the local hSize in onMeasure becomes heightSpec. None of this should change behaviour. A test should confirm that setMaxHeight still caps the measured height and that a value of 0 applies no cap.